The weekly recharge index page setup still calls the old argument-checking helper and the old null-parameter intrinsic. Sibling page handlers now report the position through the SelmeVio reporter. This one needs to match them so that index exposure is reported consistently and the code builds against the current helpers.

Today, IndexPageSetup's invoke runs ArgumentChecker.check("index") before it registers NoOpClickHandler on the container event. On a null receiver it calls Intrinsics.throwParameterIsNullException. The neighbouring handlers are moving to SelmeVio.reporter.reportPosition("index"), and ClosePopupHandler moves to reportReward. All of them use Intrinsics.checkNotNullParameter(null, ...) for the null path, passing "receiver$0" everywhere except ClosePopupHandler, which passes "it". Leaving this class on the old helpers makes it the odd one out, and it probably won't link once the ArgumentChecker import is swapped for SelmeVio.

I'll mirror IndexedListBuilder exactly. That means a position report rather than a reward report, since this block only wires a no-op click and isn't a close or reward action. Order matters. The report runs once per application of the event block, before the click is registered. If it throws, no handler gets attached, so I'll keep that order. The null path still throws before the trailing throw null. A test should check that reportPosition receives "index" once per invocation, that the no-op click is registered afterwards, and that a null receiver still throws.